The Hilt-annotated media projection activities and foreground services, for both haptics and screen capture, do not get their Hilt wiring in the current build setup. These components need to compile and receive their dependency injection again so media projection keeps working.

Today `HapticsMediaProjection.MediaProjectionActivity` and `MediaProjectionForegroundService` carry `@AndroidEntryPoint` but extend `BaseMediaProjectionActivity` and `BaseMediaProjectionForegroundService` directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class. Our build probably no longer applies that rewrite, so the entry points lose their injection. I could bring the plugin's transform back, but naming the generated superclass in source is explicit and works either way. For nested classes the generated names join the outer object and the inner class with an underscore, as in `Hilt_HapticsMediaProjection_MediaProjectionActivity`.

The same edit is needed in `ScreenMediaProjection` and in any other `@AndroidEntryPoint` class that still extends its real base. Without the plugin, Hilt probably also wants the base class passed in the annotation, so that still needs a look. The companion `start` helpers that call `BaseMediaProjectionForegroundService.startCommand` can stay as they are. A test should check that each activity and service gets its injected members once created and that the foreground service still starts.